The startup code in PkxAudience that schedules the priority refresh is hard to read. The local handler variable is misspelled ("priotity"), and the message is posted with a bare 5 that only matches the refresh message by convention. If that number ever changes in the handler, this caller silently posts the wrong message. Tidy this up so the intent is obvious and the two stay tied together, without changing when or whether the refresh runs.

Right now PkxAudience builds a PriorityPidProvider in a local named priotityPidProvider. When a network is available, it reads the last refresh time and the interval from PrefsHelper and works out a delay. If the delay comes out as -1 it resets the priority time. Otherwise it calls sendEmptyMessageDelayed(5, delayTime). The handler already defines MSG_PRIORITY_REFRESH as 5, but only at package visibility. PkxAudience is probably in another package, which would explain the literal. The literal is the real hazard. Nothing links it to the handler's constant, so the two could drift apart without the compiler noticing.

I'll make MSG_PRIORITY_REFRESH public on PriorityPidProvider and post that constant instead of 5. The value stays 5, so the handler gets the same message at the same delay. I'll also fix the local variable's spelling. That is purely local, and every use sits in this block. The "ls_priotity_client" preferences key has the same typo, but it names stored data. Renaming it would lose the saved last-refresh time on upgrade, so it stays as is. The -1 reset branch and the network check are unchanged. A test should pin that, with a network and a pending interval, the provider gets exactly one delayed message whose what equals MSG_PRIORITY_REFRESH.